The blur helper gates its blurred background on the bare number 19. A reader has to know that this is KitKat, and the number is easy to mistype. The check should state the Android version by name and keep the same threshold, so the intent is clear and the gate behaves exactly as before.

In BlurUtil, the code takes a screen capture through utils.ui.getDrawing. It blurs only when utils.info.getPhoneSDK() returns 19 or more and the bitmap is not null. Otherwise it falls back to a flat translucent background, as the existing comment says. Nothing is broken. The problem is that 19 is a magic number. The comment repeats it, but nothing ties it to a platform release. I'll compare against Build.VERSION_CODES.KITKAT, which is the framework's own name for API 19. That needs the android.os.Build import. I'm not switching to Build.VERSION.SDK_INT, because that would bypass the project's getPhoneSDK helper. Swapping both sides at once also mixes two changes.

The comparison stays >=, so API 19 devices still blur. The null-bitmap fallback stays the same. This goes with similar cleanups elsewhere, where literal colours, folder types and result codes become named constants. A test only needs to confirm that API 18 falls back, and that API 19 with a non-null capture blurs.